The replace-text thunk is still written against the old editor and formatting types. The editor class it holds and calls into is now the rich text input, and formatting runs are scoped ranges that carry a scope instead of a style. Until this action speaks the current API, it no longer lines up with the rest of the editor. Replacing text and re-applying a copied formatting snapshot at an offset must keep working exactly as before: the same replace, the same change notification, and the same shifted spans.

Right now `invoke` does several things in order. It calls `replace` on the editable for start..end. It reports the edit through the static `RichTextEditor.onTextReplaced`, passing start, the removed length `end - start` and the inserted `replacement.length()`. It then walks `snapshot.formats`, casts each element to `FormatSpan`, builds a copy shifted by `offset` on both ends, and hands that copy to the target editor's formatting store through `add`. After that it moves on to `snapshot.blocks`. The editor type and the span type it names have been superseded. The editor is now `RichTextInput`, and a formatting run is a `ScopedRange` with a `scope` field where `style` used to be. The store's insertion method is `addRange`.

I'm making a straight rename, not a redesign. Both editor fields change type, along with the matching constructor parameters and the local copy in `invoke`. The static notification goes through `RichTextInput.onTextReplaced`, with the same four arguments. In the loop, the cast and the constructor switch to `ScopedRange`, and the copy is built from `format.scope`, shifted start and end, and `format.data`, then passed to `addRange`. I keep the copy-then-shift approach rather than mutating the snapshot in place, because the snapshot has to stay unchanged so it can be applied again. The `blocks` loop that follows probably needs the same kind of check against whatever its element type became. Anyone who constructs this action also has to pass a `RichTextInput` now.

A test should replace a middle range with a string of a different length, for example 2..5 with "ab". It should confirm the notification reports 3 removed and 2 inserted. It should also check that every snapshot range lands in the target store moved by `offset`, keeping its scope and data, and that the snapshot's own ranges are untouched afterward. An empty replacement and a zero offset are the edge cases worth covering.